Editors and savers work with task and journal workspaces through a common "text" notion, but a task workspace only exposes its body as descriptionMarkdown, and a journal workspace only as markdown. They need the body under one shared name, so the same saving and editing code can read either kind.

Right now TaskWorkspace takes descriptionMarkdown as its first constructor argument. It checks it for null along with status, priority, recurrence and subtasks, then stores it in the descriptionMarkdown field. Nothing else reaches the body. JournalWorkspace stores the same kind of content as markdown. Code that wants "the text" of whatever workspace it holds has to know which class it is. I'm adding a public final String text to TaskWorkspace and setting it to descriptionMarkdown in the constructor, with a comment saying it is the description as the editors and savers call it. The journal side gets the same field, set from markdown.

I considered renaming descriptionMarkdown. I'm not doing that, because other readers probably depend on the existing name. A duplicate final field set from the same null-checked argument can't drift, since both fields are final and set once. A test should build a TaskWorkspace and assert that text equals descriptionMarkdown. It should also assert that a null description still fails the parameter check.